In the product bottom sheet, the overview page of the "about" pager does not get a proper height. It is measured as if its content had zero size. The overview should show at the full height of its content, just as the specifications and reviews pages already do.

Right now measureFragmentHeight passes the mode constants themselves as measure specs. View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY used on their own are specs whose size is 0. For the specifications and reviews pages that still works, because an unspecified spec lets them report their full content height. The overview page, though, gets EXACTLY with size 0 for both width and height. Its measured height is therefore just whatever the view reports under that spec, which is not its real content height. The pager height built from it is probably wrong, maybe zero.

For the overview I want a real width and a free height. I will build the width spec from binding.viewPagerAbout.getWidth() with EXACTLY and give the height as an UNSPECIFIED spec, so text wraps at the pager's width. I won't reuse the bare UNSPECIFIED spec for the width, because overview content would then measure unwrapped and come out too short. One case to check: if the pager hasn't been laid out yet, getWidth() is 0, so the timing of this call needs a look. The javadoc also needs updating. A test should open the sheet for a cart product and wait until viewPagerAbout's layout height is greater than 0.